The presets list screen no longer compiles against the current shared adapter, navigation and screen-base APIs. The fragment needs to build again without changing behaviour: a vertical packs list whose pack taps open pack details, like the sibling collection and pack-details screens.

PacksListFragment imports navArgs from androidx.navigation, but that delegate lives in androidx.navigation.fragment, so the import can't resolve. It builds PacksAdapter with listStyleMode and onAction. CollectionFragment builds the same adapter with isHorizontal, and PresetsAdapter now takes actionListener, so the adapter's parameters were probably renamed. I'll pass isHorizontal = false and actionListener = ::onCategoriesListAction. This keeps today's non-horizontal layout and callback. The fix is to follow the new names, not to add compatibility overloads in the adapter.

The when over CategoriesListAction in onCategoriesListAction only handles pack viewing. If it's used as an exhaustive expression, it probably fails now that the sealed type has other subclasses. CollectionFragment sidesteps this with an is-check. I'll add else -> Unit to keep the when and ignore other actions silently. Other screens may still use the old signatures and need a look. A test should check that tapping a pack still navigates to pack details with its id.